In a direct chat, the user profile and room details leave out the other person's name. Opening Bob's profile from one of his messages shows no name. The DM header in room details shows both members by user id only. Blocking does not hold either: after blocking Bob, leaving his profile and opening it again, it says he is not blocked.

The profile should show the user's display name from the SDK. The DM header should show both members' names and the room's name. A blocked user should stay blocked across visits until explicitly unblocked, so the block state can be trusted.

Today `UserProfilePresenter.present` builds its state with `null` for the user name and an `isBlocked` field that starts at `AsyncData.Success(false)` in every presenter. Each sender click creates a new profile node and presenter, so any block made on an earlier visit is forgotten. On the details side, `RoomMember` holds only a `userId`. `RoomDetailsPresenter` maps the SDK members to that, so the DM header has no names to show even though the SDK members carry them.

The fix belongs in those classes. The profile presenter should seed its block state from the user ids in the client's `ignoredUsersFlow` the first time it presents. It should also launch a fetch of the display name through `client.getProfile` on the session scope. `RoomMember` gets an optional `displayName`, and the details presenter passes the SDK member's name through. I could keep the block flag in longer-lived state somewhere in the flow, but the client's ignored users are already the source of truth. Reading them keeps the profile consistent however it is opened. Whether the block action actually updates the ignored users still needs a look, and the round-trip test will show it.

The test file needs reshaping to exercise this. `openProfile` should accept an optional SDK `Room` and hand it to `openRoom`, so a test can supply a direct room. I split out the sender click into `reopenProfile(room)` so the profile can be reached again after going back. That click is the last remembered `Function0` on the messages screen, and the profile node sits inside `UserProfileFlowNode`. A `toggleBlockAndLeave` helper does the block round trip. It invokes the profile's `CheckableUserRowAction`, confirms through the dialog's lambda, drains pending work with `runBlocking { }`, and presses back.

The new test uses an anonymous `Room` named "Bob" whose `isDirect()` returns true and whose `members()` returns Alice and Bob with their display names. The name arrives asynchronously. So the test presents once, lets the launched fetch run, and then expects `userName` to be "Bob". Back on the messages screen, `roomName` should be `AsyncData.Success("Bob")`. Opening details from the title leads to `RoomDetailsNode`. The header callback carries both members and the room name, and I expect "Alice", "Bob", "Bob". Several callbacks are picked out by `classId`, and what those numbers mean is unclear. I rely on them only to select the right lambda.

Edge cases matter here. The details presenter only fills `dmMember` when the session user is found among exactly two members. The test therefore depends on the stored session being Alice, which it probably is. The profile fetch is fire-and-forget, so a failed `getProfile` leaves the name `null` rather than crashing. The block state is seeded only while `isBlocked` is still `null`, so a later user action on the same screen is not overwritten.

The test should pin down the full sequence. Block Bob and leave. Reopen his profile and see `isBlocked` as `Success(true)`. Unblock and leave. Reopen again and see `Success(false)`. Alongside that, it checks the profile name, the room name and both names in the DM header.